The shared static holder class that stores the current user's session fields has a field spelled `usernname` (with a doubled "n"). The login page and other screens read and write it under that misspelled name. This makes the code harder to search and easy to get wrong. Please rename it to the correct spelling, `username`, and update every place that uses it. While in the login screen, also fix the local `Intent` variable in the create-account handler, which is spelled `instent`. Nothing should change at runtime. The goal is only correct, consistent naming.

The login activity sets `F.usernname` in several places. The guest button sets it to "游客" with `F.level=2` and an empty phone. After a successful login it is set from `result.getUserinfo().getUsername()` in both the phone and non-phone branches. The else branch clears it to an empty string when the returned username is null or empty. It is then stored in SharedPreferences under the key "username". The bind-phone dialog also sets it to the typed `phone` before opening `BdPhoneActivity`. The misspelling comes from the field declaration in `F`, so every reader and writer copies it.

Renaming the field in `F` to `username` is the real fix. I could add a getter, or keep the old field next to a correctly named one, but both would leave two names for one piece of state, and a plain public static field is how `F` already works for `phone` and `level`. A straight rename keeps that pattern.

The rename breaks compilation everywhere `F.usernname` is still used, so I need to search the whole project and update every reference. Besides this login screen, there are probably others in `HomeActivity`, `BdPhoneActivity` or the account screens. The SharedPreferences key is the string literal "username" and stays as it is, so saved login data still loads and no migration is needed. I need to check that no reflection or serialization relies on the field's name. That seems unlikely for a static field, but it is worth a quick search. The `instent` to `intent` rename in the create-account click listener only affects that listener, and there is no other `intent` variable in its scope, so there is no clash.

No behavior should change, so a clean build is the main check. After that, a quick manual pass is enough. Guest login should still show "游客". A normal login should still store and show the username. The bind-phone flow should still carry the phone number as the username into `BdPhoneActivity`.